The shell tests cover Preferences, shortcut keys and theme switching only thinly. The Preferences test opens the dialog and cancels it. It never checks that the dialog shows the default symbol, or that OK closes it without a question. No test binds a shortcut key in Preferences and then checks that pressing it opens the chosen module. The White/Black theme round trip checks only the stored theme name, so errors logged while windows re-theme go unnoticed. The tests should cover these real paths so regressions in settings, shortcuts and re-theming are caught.

Today `preferencesFromTheToolsMenu` opens the settings dialog through the Tools menu and presses Cancel. Cancel proves almost nothing: a dialog that shows an empty default symbol, or one that asks a question on OK, passes just the same. I want the test to wait until the dialog shows "1150 ALINMA". The comment records that the default symbol TDWL-1150 is one of the data's symbols. Then the test presses OK and waits up to 30 seconds for the dialog to stop showing, with the message "OK left the preferences open". If OK raises a question or validation error, the dialog stays up and the test fails instead of hanging silently.

Shortcut keys have no coverage at all. I am adding `aShortcutBoundInPreferencesOpensItsModule`, which drives the real settings path rather than writing a binding into some store directly. A direct write would skip the UI code that records the key, and that code is exactly what I want checked. The test selects the tab titled `SC_SHORTCUT_KEYS` in the dialog's `JTabbedPane`. It finds the Big Trades module in the list by its language text, using `PluginContext` and the `ID_BIG_TRADES` plugin's language ID. It matches list items on ">" + module + "<", because the items probably render as HTML. The tab has two text fields: the module filter first, then the key field. I collect them in order and take the second. Clicking `SC_SET` and then OK should store the binding.

There is an edge case in how the key is entered. A real keystroke into the key field would depend on focus, which is fragile on a test machine. So on the EDT I build a KEY_PRESSED event for Ctrl+Alt+B and hand it straight to the field's key listeners, which is what the field reacts to. I use the same approach to fire the shortcut: I dispatch the key event through `ShortcutListner.getSharedInstance()` with the main frame as the source. That is the program's own dispatcher, so the test follows the same route a real key press takes.

To prove a new window opened, I record the identity hash of the newest Big Trades window before the keypress and wait for it to change. Comparing identities rather than counts works whether or not a Big Trades window was already open. I then close the new window so later tests start clean. The Ctrl+Alt modifiers are kept in one constant so the binding and the keypress use the same modifiers.

For `themeSwitchFromTheViewMenuAndBack`, the theme name alone hides failures. The workspace's watch list window re-themes its title bar features too, and an error there probably only reaches the log. I wrap the White-then-Black round trip in `ProgramFixture.logDuring` and assert with `assertFalse` that the captured log has no "ERROR FeatureComponent". The log itself is the failure message, so the cause is visible straight away.

All new imports (the key event classes, Swing types, `MarketWindows`, `PluginContext`, `ShortcutListner`, `assertFalse`) belong in this file. The test relies on helpers such as `logDuring`, `find` and `onEdt` in the test-support fixture, and they still need a look to confirm they behave as these tests expect. The tests should pin down three things: OK closes the dialog without a question, a shortcut set in Preferences opens a new instance of its module, and a theme round trip logs no FeatureComponent error.